The hinged-door test class, and the other job test classes, label themselves with job codes. The class comment cites "Jobs C1–C4, D1 and E1–E3", and every test method name starts with a code such as c1, c2, d1 or e3. Those codes belong to a planning list. Anyone reading a test report or the source without that list can't make sense of them, and they go stale once jobs are renumbered. I want the tests to describe the behaviour in plain words only: the class comment names the door kinds covered, and each method name states what it checks. The behaviour under test must not change.

Right now HingedDoorJobsTest opens with a Javadoc that reads "Jobs C1–C4 (animated doors), D1 (vertical hatch) and E1–E3 (saloon), played through the host flows." Every test method starts with one of those codes: c1PlacingAnAnimatedDoor…, c2ClickingAWoodenDoor…, c2AClickOnTheIronDoor…, c3Redstone…, c4Breaking…, d1TheVerticalHatch…, e1Walking…, e2AClick…, e3Redstone…. The rest of each name already says what the test checks. The prefix only ties the test to an outside list of jobs.

That tie is the problem. A JUnit report reading "c2AClickOnTheIronDoorDoesNothing" reads oddly, because c2 is shared by two tests and the letter runs into the sentence. The codes also mean nothing to anyone without the job list. The sibling classes have the same habit: TrapdoorJobsTest uses H and I, RustyHatchJobsTest uses J, ForcefieldJobsTest uses L in its Javadoc and a section comment, and BigDoorJobsTest uses F and G. I'll clean them together so none of them keeps the old scheme.

The fix is simple. I drop the prefix and lower-case the first word that follows it, so c1PlacingAnAnimatedDoorBuildsBothHalvesWithItsBlockEntity becomes placingAnAnimatedDoorBuildsBothHalvesWithItsBlockEntity. I rewrite the class comment to name the door kinds: "Animated doors, the vertical hatch and the saloon door, played through the host flows." I considered keeping the codes in a comment above each test or in a display-name annotation. That would only keep the stale reference alive elsewhere, and the names already describe the behaviour, so I take the codes out entirely. The class names stay as they are, since "Jobs" in HingedDoorJobsTest is a generic word and not a code.

Stripping prefixes can make two names collide, and I need to check for that. In this class there are two pairs to watch. c2AClickOnTheIronDoorDoesNothing and e2AClickOnASaloonDoorDoesNothing differ after the prefix, one about the iron door and one about the saloon door. c3RedstoneOpensAndClosesTheIronDoorOnEachEdge and e3RedstoneSwingsASaloonDoorWithTheWoodenDoorSound also stay distinct. So no two methods end up with the same name here. In BigDoorJobsTest the f3 and g3 tests are both called RedstoneBesideTheMasterColumnSwingsTheWholeDoor after the prefix. That clash does need handling, so the f3 one becomes redstoneBesideTheMasterColumnSwingsAWholeCarriageDoor. The g3 rename still needs a look so the two remain distinct there. Some names may read slightly worse once the code no longer groups them, such as the two "aClick…" tests. They still state what they check, so I leave them.

Nothing outside the method names and comments changes. The bodies keep their calls to place, Play.hold, Play.use, Play.power, Play.breakBlock and Play.walkTo, and all their assertions. The DOOR constant and the @StartGame annotation stay as well. Any build script, test filter or document that selects tests by the old names would break. That is worth a quick search for patterns like "c1" or "e3" in test selectors, though probably none exist.

No new test is needed, because this is a rename. What needs confirming is that the suite still compiles and runs the same set of tests, with the same count and the same assertions, just under the new names. If the build runs the tests, a full run shows that none were lost or merged by a duplicate name.